The bodegon table loader is fragile in a few situations. Image streams are opened to decode article and bodegon pictures and never closed, so file handles build up while browsing. When no order is active, the region-drawing and stock-display code still reaches into the order and can crash. When no family or subfamily is selected, the bodegon query dereferences null. Its cursor is left open on cancellation or failure, and SQL errors are silently swallowed or only printed. The loader should work with no order and no family or subfamily, release its resources, and report database errors properly.

The loader decodes bitmaps in two places. In the first, it picks an input stream from either the bodegon image file or the article image, decodes it with BitmapFactory.decodeStream, and then drops the stream. In the second, the retry path after computeSampleSize, it passes getImagenFile() or art2.getImagen() straight into decodeStream, so there is no reference left to close. With many table cells loading, those open streams accumulate. I want both paths to hold the stream in the local `is`, decode it, and close it when it is non-null. That means the second path has to be restructured so both branches assign `is` and there is a single decode-and-close afterwards, instead of two inline calls.

The null order is the other crash risk. In the region drawing task, the outer guard is `!this.isCancelled()`, and the comment just below says that without an order there is nothing to draw. The inner condition already checks both cancellation and `pedido != null`, so the outer cancellation check repeats the inner one. Making the outer guard `BodegonTableLoader.this.pedido != null` matches the comment, and the inner checks still cover cancellation. Separately, when catalogConfig.existencias is on, setStock is called with `pedido.getCliente()` and nothing checks the order first. I add a `pedido != null` condition there and skip stock display when there is no order.

The raw query joins ordenbodegon, bodegonreg and articulo, and appends `subfam.getId()` and `fam.getId()` unconditionally. That fails when either is null. I could bail out early when either is missing, but that would hide bodegons that legitimately exist without that filter. Instead I anchor the WHERE clause on `1 = 1` and append each family or subfamily condition only when its object is non-null. The proveedor and imagen parameters and the trailing filtro are untouched. It is worth confirming that a null family really means "all families" here and not "none".

The result handling is next. If the task is cancelled, it returns before `results.close()` runs, and the cursor leaks. Moving the cancellation check and getResults() into a try with the close in a finally fixes this; the IOException on close can still be ignored. The outer catch of SQLException is currently empty, so a failing query silently yields an empty list. Rethrowing it means the enclosing method must declare or otherwise handle SQLException, and that still needs a look. In the other location, printStackTrace becomes ZipUtil.handleError(e), so the error goes through the project's usual error path.

Tests should pin down several cases. The bodegon query should run with null family, null subfamily, or both, and return rows filtered only by the conditions that are present. A cancelled load should close the raw results. Rendering a cell with existencias enabled and no order should not throw, and should leave stock unset. A forced SQL failure in the query should surface to the caller instead of returning an empty list. Repeated image loads should show that no streams are left open.